The course-handling code in the domain interactor package still takes the old CourseId type, although course references are now meant to be passed as CourseRequest. SelectionFunc and its sibling functions and interactors should accept and hold CourseRequest consistently, so that callers passing the newer type compile and everything agrees on one type.

SelectionFunc is a small Func1 that keeps a CourseLessonLoader, a course reference of type CourseId and a SpeechRecognitionSettings. Its constructor simply stores them in public final fields. The cause is a type migration. The rest of the package is moving from CourseId to CourseRequest, including CourseLoadFunc, LessonFunc, CourseEntryFunc, GrammarInteractor, LanguageCourseLoader, ListCompletable and CompletableUpdater. A function object left on CourseId would no longer fit the callers that now hold a CourseRequest. The calls made elsewhere, such as getIdentifier(), suggest CourseRequest exposes the same accessor, so I change the import, the field type and the constructor parameter type. The field stays named `course` and the parameter stays `courseId`, which keeps the edit small.

I am not adding an overload or a conversion from CourseId. That would leave two types in circulation, which is what this migration is meant to end. Beyond the files already listed, the places that construct SelectionFunc and whatever reads its `course` field still need a look, probably in CourseLessonLoader. Any casts to CourseId on Object arguments elsewhere would throw ClassCastException at runtime rather than fail to compile, so I need to search for them. A test should build SelectionFunc with a CourseRequest and confirm the loader receives that same instance.